The project uses its own state-holder types, such as ComposeHolder in app.compose.state and, in places, ReadableState and RestartableLambda. The runtime already supplies equivalent types. That means two parallel abstractions for reading observable state values. Code that reads state through reflective accessors and dispatchers should work directly against the standard Compose runtime State type, so that the values the runtime produces can be read without wrapping or mismatched casts.

In PropertyAccessor.get(), the dispatch on kind covers a few special cases. Kind 8 returns the receiver's simple class name, kind 11 reads RoomSession state, and several kinds read PreferenceStore and ConfigStore delegates. Kinds 0, 1, 12, 13 and 14, plus the else branch, all cast the receiver to ComposeHolder<*> and return .value. The comment above the when says that any unlisted kind reads a ComposeHolder value. If the receivers are actually runtime State instances rather than our own holder, those casts fail. The cause is the local holder type that duplicates what androidx.compose.runtime.State already provides.

I'll replace the import and every ComposeHolder<*> cast with State<*> and update the comment to match. The other branches keep their existing casts. I could leave ComposeHolder in place as a thin alias, but that keeps two parallel abstractions, so I'd rather migrate the callers. ValueMapper's collector field and constructor parameter, the expandedState cast in ComposeLambda, and the ReadableState casts in LambdaDispatcher all move to State at the same time. RestartableLambda moves to ComposableLambda in ComposeLambda. Other users of ComposeHolder probably still need a look. A test should check that each State-backed kind, including an unlisted kind that falls to else, returns the value of a real runtime State. It should also check that kinds 3 and 7 still agree, as should kinds 4 and 6.